The training video list no longer builds or shows its cover images since the video player it uses exposes the cover image view under a different name. Each video row should again show its cover picture from the item's images, center-cropped, as before.

In NewTrainVideoAdapter, the bind step loads item.images into vHolder.jzvd.thumbImageView with GlideUtils.lImg and then sets that view's scale type to CENTER_CROP. The player widget held in jzvd probably now names its cover view posterImageView, not thumbImageView, so this code breaks. The title, the "已有…人观看" viewer text and the likeShare data are not affected.

I could subclass the player to add back a thumbImageView alias. That would hide the player's real API behind an extra layer for two lines of code, so I will point both the Glide load and the CENTER_CROP call at posterImageView. Any other screens that still use thumbImageView need a look and the same rename. A check should confirm that each row shows the image from item.images, center-cropped, in the poster view, and that recycled rows show the right cover.